Several public identifiers in the client's UI code are misspelled. Examples are `getFormCurrect`/`setFormCurrect` on `FormCommon`, `isAllowPressd`, `KEY_FIER`, `SCREEN_WIDHT` and `getCommdAction`. The typos make the code harder to read and search, and they invite new code that repeats the misspellings. The names should be spelled correctly throughout the project, and behaviour should stay exactly as it is.

In this command handler, the home, help and search commands either re-show an existing screen or build a new `FormIndex`, `FormHelp` or `FormSearch`. When building a new one, they pass `FormCommon.get().getFormCurrect()` as the previous form, and the same misspelled accessor is used in `ButtonAction`, `BuyClient` and the form classes. I am fixing the spelling at the source, so `FormCommon` gets `getFormCurrent`/`setFormCurrent` and a `formCurrent` field. I am deliberately not keeping the old names as deprecated aliases. The identifiers are internal to the app, so carrying both spellings would only keep the typo alive. That means every caller has to switch over in the same change, or the build breaks.

Here, that means only the four `new Form…(…, getFormCurrect())` calls change. The command-name comparisons, the `show()`/`reset()` branches and the exit confirmation stay as they are. The other renames are `isAllowPressd` to `isAllowPressed`, `VStatic.KEY_FIER` to `KEY_FIRE`, `SCREEN_WIDHT` to `SCREEN_WIDTH` and `ActionManager.getCommdAction` to `getCommandAction`. They need the same sweep across the forms and `HeadBarForm`, and I still have to grep the remaining files for leftover uses. This is a pure rename, so no values or logic change. The main test is that the project compiles. A smoke run should also confirm that home, help and search still open with the correct previous form, and that resuming after `pauseApp` re-shows the current form.